The main menu has fallen out of step with the rest of the app. The menu music, the fade when a game or review ends, and the button clicks are not wired to real playback, so the menu is silent. The "ved" button does nothing when tapped. After signing in through the web flow, the new token and cleared account id are set but not written out. The menu also still uses old names for the profile model and its fields, so it no longer matches the shared classes. The menu should sound, navigate and persist like the other screens.

Right now the menu sends every sound-related call through an event logger: attach in onCreate, startTrack("mMenu") for music, setPhase(0/1) around the end-of-game fade, trigger("sButton") on each button, and stop in onDestroy. That class does not drive playback. The newer screens, such as the profile screen and the shop, already call an Audio singleton: playSound for clicks, and by the same pattern playMusic, volMusic and stopMusic. I will move the menu onto the same calls. That way init, music start, the volume phase and the shutdown in onDestroy all run through one object, not a second facade that would have to be kept in sync.

The profile model has also been renamed underneath this class. The profile is now ProfileData, not ProfileBuilder. The profile manager exposes its StateStore as profile, not state. The bitmap on a StateStore is image, not avatar, and the cleared cache field is pendingProfile, not cachedData. The per-profile fields change too: the menu's "create a profile first" gate now reads accountId and id where it read localProfile and onlineProfile. The three notice strings it checks for emptiness are now city, job and message. On the billing result, the field is responseCode, not code. These are name changes only. The gating condition stays the same: both ids must equal 0 for the toast to show. The empty-string check on the three texts also keeps its shape.

In the web sign-in branch of onActivityResult, the token is encoded and stored, auth mode is set to 1, and accountId is zeroed. Nothing then persists that profile before the user id is written and the worker starts. I will call profileManager.save() right after taking the manager, so the token and reset id reach storage before userIdStore.save(uid) and MenuWorker run. I am leaving the order of the other steps as it is. The profile screen's save path is separate and is probably not involved here.

The merge that picks between the file copy and the preferences copy keeps its logic. Whichever copy wins, it inherits the image already held by the current profile. When both exist, the one with more wins is taken, and it is saved only when the win counts differ. I am only renaming the fields there. The avatar fallback that decodes ava/0.jpg likewise just writes into profile.image now. The device-id comparison afterwards reads profile.getProfile().deviceId.

k_ved is an empty handler today. It should open the ved screen with a plain startActivity, the same way the other k_* handlers open their screens. I am deliberately not adding the sButton click there yet, although the other menu buttons all play it. The EventLogger import goes away once no calls remain, and the import switches to ProfileData.

A test should check several things. The menu starts "mMenu" music on create and stops it on destroy. The "game" and "review" links set the music volume to 1 and restart the track, and the end fade sets it to 0. Each of the three main menu buttons plays "sButton" only when a profile exists. The toast appears when accountId and id are both 0. Tapping ved launches the new activity. After the sign-in callback, the stored profile carries the encoded token and accountId 0 before the user id is saved.